The screen object that holds the live match state (both teams' players, the active slots, morale and fitness, and the command and info menu flags) sits in a field called `extraMessage`. The name suggests a bit of text to display, so anyone reading the skill effects, key handling or shop refill code has to learn that it is really the match. I want it renamed for what it holds, everywhere it is used, with no change in behaviour. The helper `openChallenge` is misnamed the same way, since it opens the save/load slot screen, and should get a fitting name too.

The skill-effect method first checks `GameCanvas.instance.gameScreen.extraMessage` for null. Its comment says only the gauge changes when there is no active battle party. When a match exists, it branches on `group` and `skillSlot` and works on that object. It calls `adjustMorale` (the boolean picks side 0 or side 1), `adjustFitness` and `setStatValue`. It also reaches into `homePlayers` and `awayPlayers` at index `homeActiveIndex - 1` or `Math.abs(awayActiveIndex) - 1`, and calls `addBurst`, `addHealth` or `setEffect` on the chosen player. Every one of those reads goes through a field whose name says "message", while the object is the match itself. The test helper `match()` returns it as a `FrameDraw`.

The problem is only the name. Someone reading `extraMessage.adjustMorale(-5, false)` cannot tell that this lowers the opposing side's morale in the current match without finding the declaration first. Naming the field `battle` makes each line say what it touches: the battle's morale, the battle's players, the battle's active slot.

I could also pull `GameCanvas.instance.gameScreen.battle` into a local at the top of the method, since the long chain repeats dozens of times. I am not doing that here. A local would capture the reference once, while the current code re-reads the field on every access, and I want no change in meaning at all. A pure rename is easy to check line by line. Adding an accessor is rejected for the same reason, and because the other call sites write to the field directly, for example `ServiceList` reassigns `statsOrder` on it.

The behaviour has to stay the same in every case, including the odd ones:
- The null check keeps guarding all battle effects.
- `awayActiveIndex` is still read through `Math.abs`, because it can be stored negative.
- `homeActiveIndex` is still used as-is; both slots are 1-based.
- The `group == 1`, slot 4 branch still calls `adjustFitness(100, 2)` or `(100, 3)` together with morale on the matching side.

Nothing in the arithmetic or the branching moves. Only the receiver's name changes.

The rename reaches well beyond this file:
- The declaration on the game screen class needs changing.
- `ServiceList` needs updating, including its header comments that mention the field.
- `SmsShopScreen` needs updating in its refill of home player and athlete health and burst, and its null check.
- `GameCanvas` needs updating where the soft key resets `menuIndex` and `selectedRow`.
- `MatchTest`'s `match()` helper needs updating.

I will search the whole project for any remaining `extraMessage` reference, and check comments too. Alongside this, `GameCanvas.openChallenge` becomes `openSaveScreen`, because its own doc comment says it opens the save/load slot screen. Its callers in `StartMenu`, `SmsShopScreen` and `SmsShopTest` must follow.

Compilation catches any missed reference, so the tests mainly need to pin down behaviour. With a match loaded through `MatchTest`, a skill that changes morale should still move the correct side's value. A burst-lowering skill should still hit the opposing active player at `Math.abs(awayActiveIndex) - 1`. With no match present, the skill should leave the battle state alone. The SMS refill test should still restore health and burst only when a match exists. The save-screen test should still reach the locked-slot prompt through the renamed opener.